While the order detail screen is open, choosing an aunt, tapping "pay now" or submitting a cancellation reason gets handled twice. The detail screen acts on it, and so, probably, does the order list behind it. The result is duplicate confirm, pay or cancel requests to the server. Each of these actions should be submitted exactly once, by the detail screen, whenever it is open. After a cancel or an aunt choice succeeds there, the order list should reload so it does not show the old state when the user goes back.

Right now OrderDetailFragment subscribes to ChooseAuntEvent, OnPayClickEvent and PostReasonEvent with a plain @Subscribe at default priority. Each handler goes straight to postConfirmAunt, postPayServerOrder or postCancelReason. The order list imports these same event types, so it probably has its own handlers for them. Every live subscriber gets the event, so with the detail page open the request goes out twice. I still need to confirm which list handlers exist, but the fix on the detail side does not depend on that.

I'll give the three detail handlers priority 1 and have each call cancelEventDelivery before it submits. That way the detail page sees the event first and stops it from reaching the list. When the detail page is not registered, the list still gets the event as before. Cancelling only works from a POSTING-mode handler that is currently receiving the event. These handlers use the default mode, so that holds. The bus is built with MyEventBusIndex, so the index entries for these three methods must also carry ThreadMode.POSTING and priority 1. Otherwise the annotation and the index disagree.

Once the event is cancelled, the list no longer learns about the action. So in the two success callbacks that reload the detail, for choosing an aunt and for cancelling, I'll also post a new RefreshOrderFragmentEvent. OrderFragment will subscribe to it and call getServerData(true). Payment probably needs no extra refresh, because PaySuccessEvent already reaches the list. A test should register both fragments, post each of the three events, and check that only one request is sent. It should then check that a successful cancel or aunt choice makes the list reload.